Participant search in the adapter has two problems. When the remote contacts request fails, the filter still waits out the full 30-second timeout before showing local results, so a network error feels like a hang. Local participants also get the wrong e-mail addresses: the e-mails come from whichever matching contact sorts first by display name, not from the contact the participant was built from. When several contacts match, they all show the same e-mails. Failures should return promptly, and each participant should carry its own e-mails.

The remote lookup builds a `StringBodyRequest` with the `RequestFuture` as the success listener and a `NoOpErrorListener` for errors, then blocks on the future. If the request fails, nothing completes the future, so the wait runs until the timeout. Only then does it fall into the catch that leaves `arrayList` empty. The future is also an error listener, probably the usual Volley `RequestFuture`, so I'll pass it as both listeners. An error then completes the future at once, and the existing catch handles the exception, so local matches still get added straight away. The 30-second bound stays as the fallback for a request that never answers at all.

For e-mails, the code runs a second `Contacts` query with the sanitized pattern, sorted by localized display name. It takes `_id` from that cursor's first row as the `contact_id` for the e-mail query, while the participant's name comes from the outer `cursor`. I'll take `_id` from the outer `cursor` instead, so the e-mails belong to the same contact as the name. I need to check that the outer query's projection includes `_id`; otherwise `getColumnIndex` returns -1. The e-mail query still runs only when `contactsCursor.moveToFirst()` succeeds, so that condition still decides whether any e-mails are fetched. The comment above the query needs rewriting to match.

Tests should cover two cases. First, a failing remote request should make filtering finish quickly with only local matches, not after the timeout. Second, two contacts that match the same pattern but have different e-mails should each end up with their own addresses.